ANCModeSwitchActivity and the other service-backed activities dispatch messages from the Bluetooth link service by matching bare integers (0, 1, 3, 4, 8) in handleMessageFromService. Nothing at the call site says which number means connection state, bond state, GAIA packet, GAIA ready or Lorvevel data. That makes the handlers hard to read and lets them drift out of step with the service. The screens should match on the service's own named message kinds, and behaviour should stay exactly as it is.

Today handleMessageFromService in ANCModeSwitchActivity switches on msg.what against literals. 0 is a connection-state change, and it starts MainActivity when msg.obj is 0. 4 is GAIA ready and triggers getGAIAFeatures. 3 hands a packet to mGaiaManager. 1 toasts the bond state. 8 feeds lorvevelManager. Each activity that extends ServiceActivity repeats this mapping. BlueSettingActivity, BlueUiSettingActivity, DeviceConnectActivity and DeviceDetailsActivity all do it independently, so the meaning of each number lives in the readers' heads and not in one place. I want every case label to reference a named constant on GaiaLinkService: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, MESSAGE_LORVEVEL_PACKET, plus MESSAGE_GATT where DeviceConnectActivity handles 6. That way the service owns the protocol. A shared enum or sealed class is an alternative, but Message.what is an Int, so plain Int constants keep the when blocks unchanged otherwise.

The main risk is a wrong number-to-name pairing. Each constant has to equal the literal it replaces, which I still need to confirm in GaiaLinkService, or routing silently breaks. DeviceConnectActivity and DeviceDetailsActivity keep a bare 2 for the GATT-services case, and I leave it alone for now. Each activity needs the GaiaLinkService import. A test could post a Message with each constant to the handler and assert the same side effect as before, for example that GAIA ready calls getGAIAFeatures and that a packet reaches mGaiaManager.